Resource lookups in the room-background dialog, and in several other screens and adapters, go through separate holder objects such as ColorIds, ResourceIdsPrimary, ResourceIdsSecondary and Id instead of the app's generated resource class. That indirection makes it hard to see which layout, color or drawable a screen uses, and it keeps a parallel set of constants that can drift from the real resources. These screens should reference their resources directly through the app's own R class, with no change in appearance or behavior.

ModifyRoomBgDialog resolves three resources through intermediary objects. The permission dialog's negative button color comes from ColorIds.cancelColor. getImplLayoutId returns ResourceIdsPrimary.dialogModifyRoomBg. When the room background status is 0, the check image is set from ResourceIdsSecondary.checkRoomBgIcon. Each of these only forwards to a real layout, color or mipmap resource, and the same pattern shows up in ModifyRoomCoverDialog, SingerAuthActivity, MedalUserAdapter and AlbumAdapter. I'll switch all of them to com.MelnoVel.app.R: R.color.cancelColor, R.layout.dialogModifyRoomBg and R.mipmap.checkRoomBgIcon. I'm not adding new aliases in place of the old ones, because R is already the canonical source and another alias would just move the drift problem somewhere else.

I'm keeping the resource names exactly as they are. That way the ids resolve to the same resources as before, provided R.layout.dialogModifyRoomBg, R.color.cancelColor and R.mipmap.checkRoomBgIcon actually exist under those names and types. I still need to check the resource directories, especially the resource types, since the secondary holder may not have been mipmaps only. The imagepicker.ColorIds import goes away, but SelectImagesUtil stays. The unused ResourceIdsPrimary and ResourceIdsSecondary imports go too. Once every caller across the module has moved over, the holder objects may be removable, which is worth checking. There's no real logic to test here. The check is that the module compiles, the dialog inflates the expected layout, the cancel button keeps its color, and a status-0 response shows the check icon while hiding tvModify.